The shared-key registration flow fails quietly or crashes. Opening the screen without link data, failing to derive the shared key, failing to encrypt it, or failing to register it either crashes the app or carries on without telling the user. The flow should stop cleanly and, when encryption or registration fails, show a message asking the user to retry.

Right now `storeSharedKeyPrefs` reads `intent.getData()` and only prints when the URI is non-null. The rest of the method goes on to use the URI anyway, so an intent without data probably ends in a null dereference. Further down, the result of `generateSharedKey(authCode, activity)` goes straight into encryption without a null check. The encryption catch block only prints the stack trace and then falls through to `clearSharedKeyPrefs(activity)` and the rest of the flow. The registration catch block also only prints the trace. I will add early returns for a null URI and a null `zs`.

For the two catch blocks I will reuse the existing `DialogUtil.createDialog(activity, ..., false)` pattern so the user sees a Korean retry message. In the encryption case I will return immediately so the saved prefs are not cleared after a failure. I am not throwing or adding new error types, because the callers expect a void flow driven by the UI. The leftover `uri != null` print becomes redundant, but it does no harm.

A test should cover four things: an intent with no data returns without a crash; a null shared key skips encryption; an encryption exception shows the dialog and leaves the prefs in place; and a registration failure shows the dialog.